The login adapter base class no longer builds against the reworked login API. Elsewhere the callback contract and the login view helper have been renamed and regrouped: the pending-result callback now lives in the api package, and the view helper exposes different entry points. The adapter still calls the old names for notifying, UI-mode checks, failure reporting, hiding views and reopening the login choice. Every login type runs through this class, so nothing signs in until it is fixed. Login behaviour should stay the same: loading states, status views, failure codes and statistics.

Today LoginAdapter drives every login flow. It imports PendingCallback from the callback package. It reports loading through loginCallback.onLoginStateChanged and statusCallback.onLoginResult, and asks loginCallback.isShowView() before touching views. It also asks needUserId() to decide whether submitLogin attaches the user id, and it reports failure with onLoginFail(code, msg). On the view side it calls LoginViewHelper.showLoading, hideLoading, hideStatusView, showLoginView and isViewShowing. Those members no longer match the contract the rest of the SDK now uses. The listener interface in the api package offers notifyCallbacks, isUiMode, isPending and onLoginFailed. The helper offers isPresenterAvailable, openLoginChoice, openUserCenter and setDialogVisible. GameLoginManager and SessionManager already use the new names.

The fix is to move the adapter onto the new vocabulary, one call at a time. I am not adding compatibility shims with the old names on the callback or the helper. That would keep two names for each operation, and the other callers have already moved. The network listener import, callback.LoginListener, stays as it is. It is the adapter's server-response listener, not the game-facing api.LoginListener, and the two must not be confused when I change the imports.

A few mappings are not pure renames, and I have to check each one. In showLoginFailure the old hideLoading() becomes setDialogVisible(true, false). That hides the dialog whatever the callback's UI mode, right after showLoading(false) has done the mode-gated version. I believe that matches the unconditional hide before, but I need to check what setDialogVisible does with that first argument. hideStatusView becomes dismissLoginView in both status-view finish handlers. I must confirm that dismissLoginView really closes the status view and not something wider, because hideLoginView is still called separately. reportStatistic now gates its toast on isPresenterAvailable() instead of isViewShowing(). That is probably close but not the same: a presenter can be registered while no view is on screen. needUserId() becomes isPending(), so the user id travels with pending requests. I should confirm those two really mean the same thing in LoginCallback.

Argument order matters too. onLoginFailed takes (errorType, msg), and the adapter passes (code, loginMsg), which keeps the old order. The "-4" branch still hides the login view and reopens the choice screen with the same callback. It then reports false to statusCallback and returns without the failure status view. Subclasses that call showLoading, showStatusView or reportStatistic keep the same protected signatures. Still, any subclass that calls the old helper or callback names directly will need the same treatment.

Tests should pin the following. notifyLoading forwards the flag to notifyCallbacks and, when statusCallback is set, to onResult. submitLogin adds userId only when isPending() is true, and always sets type and subType. onLoginFail calls onLoginFailed with the code first, and still logs the LoginStatistics failure. Code "-4" opens the login choice and gives statusCallback false, with no status view. Other codes show status type "2" and end in onLoginFail once the view finishes.